The JDK 9+ TLS platform class extends an unclearly named base class, and its overrides use one-letter names. That makes it hard to read and to match against okhttp's platform hooks. It should plug into okhttp's standard Platform under the proper method names, so ALPN configuration and protocol selection behave as intended.

Right now Jdk9Platform extends j_2 and overrides e and h. The ALPN protocol names come from j_2.a.b(protocols). The logic itself is fine: it reads sslParameters, sets applicationProtocols, and writes the parameters back to the socket, because edits only take effect once they are set back. The selected-protocol lookup turns an empty string into null. The problem is the naming, not the behavior.

I will make the class extend okhttp3.internal.platform.Platform directly. The overrides become configureTlsExtensions and getSelectedProtocol, and the names come from Platform.alpnProtocolNames. I prefer this to keeping j_2 as a shim, because the okhttp base already defines these hooks. Anything else that subclasses or references j_2 probably needs the same treatment, so that still needs a look. A test should pin two things. First, after configuring with something like HTTP/2 and HTTP/1.1, the socket's applicationProtocols holds the expected names; whether HTTP/1.0 is dropped depends on alpnProtocolNames, which I haven't confirmed. Second, an empty negotiated protocol reports null.